The receipt list's load-state observers treat the paged data they collect as untyped items. As a result, receipts reach the list adapter without a known element type. The receipt list should collect properly typed paged receipts end to end, so the adapter, the diff callback and the view model agree on one item type.

Right now ListLoadStateObserver, in its else branch, casts its argument p0 to Flow<PagingData<Any>> and collects it in the fragment's lifecycleScope. Upstream, loadContacts in the view model returns MediatorLiveData<Any>. Downstream, ReceiptAdapter is being moved onto PagingDataAdapter<ReceiptModel, …> with a generic ReportDiffCallback<ReceiptModel>. An Any-typed PagingData does not fit an adapter expecting ReceiptModel, so the element type has to be pinned here. I will narrow the cast to Flow<PagingData<ReceiptModel>> and import ReceiptModel. ReceiptListLoadStateObserver gets the same edit so the two observers stay consistent.

The cast is still unchecked. A non-Flow argument still throws ClassCastException. Because of erasure, a Flow carrying something other than receipts would probably only fail later, when the adapter or the diff callback's mode-1 cast touches an item. I am not adding a runtime check, because the view model now declares the Flow<PagingData<ReceiptModel>> type. A test should confirm that submitting receipt pages through the observer populates the adapter without cast failures.